Null-safe equality across the codebase goes through several differently named ObjectsUtil helpers (safeEquals, j, equalTo, areEqual, equalsNullSafe). That inconsistency makes equals methods harder to read and review. We want a single, standard null-safe comparison used everywhere, starting with SelectActiveOrder.equals, with no change in behaviour.

SelectActiveOrder.equals compares id, statusTitle and address with plain equals, and status by reference. The two nullable fields, humanId and cancelReason, go through ObjectsUtil.safeEquals. The rest of the project does the same job through a spread of helper names, such as ObjectsUtil.j, equalTo, areEqual and equalsNullSafe. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which lives in the same kotlin.jvm.internal package as the DefaultConstructorMarker several of those files already import. That gives one well-known null-safe comparison instead of several aliases whose meaning a reader has to check.

In this file the work is the import plus the two calls. I am leaving the non-null fields on equals, status on ==, and items on List.equals, so element order still matters. The thing to verify is that safeEquals really means "both null, or a.equals(b)". If it does, the semantics stay the same. Tests should pin down three cases: two orders with null humanId and null cancelReason compare equal, a null versus a non-null value compares unequal, and equal non-null strings held in different instances still compare equal.